The baby-prediction edit screen no longer lines up with the code it depends on. Its view model now exposes its state as Kotlin properties with clearer names, and the image loader, the unlock page, the login screen and the material picker have also renamed their entry points. The screen still calls the old getters, setters, LiveData fields and launch helpers, so the module fails to build. The screen needs to use the current names while keeping everything the user sees the same: the loading dialog, toasts, rounded parent photos, gender selection, unlock and login navigation, and tracking events.

Right now the activity talks to its view model in an older, Java-like style. It calls `loadBabyList` in `initData` and reads the prompt through `getPromptText()` for every `EffectTracker` call. It chooses the slot with `setUseFirstSlot(true/false)`, and it observes `loadingLiveData`, `resultLiveData` and `savedPathLiveData`. It loads the father and mother thumbnails with `GlideImageLoader.loadWithCorner`, and it opens other screens through `BabyPredictVipOrAdUnLockPageActivity.start`, `LoginActivity.start` and `SelectMaterialActivity.start`. Before opening the picker it calls `resetPredictState`. All of those members have been renamed, so these references no longer resolve.

Sibling screens are going through the same change. The completed screen switches to `babyPredictInfoData`, `selectGirl`, `loadRoundedWithType` and the unlock page's `launch`. The template preview screen moves to property access such as `openedFromFeed` and `canPreview`. So I'm not inventing names. I'm following the naming the view models and helpers now use. Keeping the old names through wrapper methods would also build, but it would leave two names for the same thing and hide which one is current. Updating the call sites is the cleaner fix.

Most of the work is mechanical. I replace `getPromptText()` with `promptText`, which touches the initial `trackPrompt` call and each `trackEvent` under back, the father and mother pickers, girl, boy and start-predict. `setUseFirstSlot(x)` becomes an assignment to `useFirstSlot`. The three observers switch to `loading`, `result` and `savedFilePath`, and their bodies stay as they are. Both thumbnail loads go through `loadRoundedWithType` with the same arguments. The unlock page, login and material picker are launched through `launch`, `startLogin` and `startWithType`, still passing `this` and the material type 10. The initial request becomes `requestBabyList`, still given the intent extra or an empty string.

The one change that needs more than renaming is in `selectMaterial`. The call that used to be `resetPredictState` is now `recordTrackEvent`, with the same argument. The new name suggests the method probably only records tracking and never reset any prediction state. I still need to check the view model to confirm nothing is left uncleared before the picker opens. Likewise, if `useFirstSlot` is now a property with a custom setter, I have to confirm it still does whatever the old setter did. If it is just a plain field, the change is harmless.

For edge cases, the behaviour around the renames must not drift. The loading dialog should still show only when it isn't already showing and dismiss otherwise. The result observer must still set `processing = true` before toasting. Start-predict must still skip the unlock page when `AdConfig.isAdFree()` is true or `processing` is set. The login screen should still open only when `AdConfig.checkLoginRequired(true)` passes. `startWithType` needs to accept the type argument in the same form `start` did, and `loadRoundedWithType` needs to accept the same argument order that `loadWithCorner` took. I'll check both signatures rather than assume them.

Other files that reference these view models or helpers have to move in the same step, or the build stays broken. The completed and template preview screens already follow the new naming. The camera screen calls `compressFile`, `checkAIFaceValid` and `showPopupWindow`. For testing, the first bar is a clean compile. After that, I would verify that tapping girl and boy sets `useFirstSlot` correctly and fires the tracking events with the current prompt text. Picked photos should land in the right slot with rounded corners, the unlock page should appear for non-free users who haven't yet processed, and a saved result should still open the completed screen with the built info JSON.